When a logs server is opened from home, nothing shows what is going wrong on it right now. The home screen should list the most recent errors, skipping info-level lines, with a "show all" action that opens the full error log. Operators can then spot trouble at a glance.

Today the logs screens already support an errors-only query, and an existing test asserts that `errors_only=true` reaches the backend. What is missing is a compact error preview on the home screen for a logs-type server. I'll reuse the same errors-only query from home with a small `limit=5`, instead of fetching everything and filtering on the client. That keeps the home request cheap and leaves filtering to the server. "Show all" then navigates to the existing error log. That screen queries errors-only without the limit, so I'm reusing the existing screen rather than building a second list. Other feature loaders may need their generic types adjusted along the way; that still needs a look.

The test should seed one error line and one info line. It should check that the recent-errors heading and the error message appear, and that the info message does not. The last query must carry both `errors_only=true` and `limit=5`. After scrolling to "show all" and clicking it, the test waits for an errors-only query without `limit=5`. The error should still show and the info line should stay hidden.